NotificationPermissionRequester is typed against the unclear types k2.B_2 and d.h_2 and calls methods named n, k and c. Nobody can tell what it does, and it no longer fits the navigation code around it, which is moving to the standard androidx NavController. It should use the real Navigation and Activity Result APIs and behave exactly as it does today.

Today, id 0, when enabled, casts target to k2.B_2 and calls n(). If that returns false, it calls k(Screen.Hub.INSTANCE, new RouteNavigator(navController, 2)). From the comment and the call pattern, n() is probably a back-stack pop, k is probably navigate with options, and d.h_2.c is probably a permission launcher being started with POST_NOTIFICATIONS. NavigationRequester and ProfileSelectAction are being moved to androidx NavController, and RouteNavigator is built from a NavController there. So this class has to change with them or the controller it receives will no longer match. I'll type the target as NavController and use popBackStack(). For the fallback I'll call navigate with the Hub route string, since a route-based navigate call takes a string, not the Screen object. The other id casts to ActivityResultLauncher and calls launch(). I still need to check that Screen.Hub exposes its route through getRoute().

The control flow stays the same: enabled false does nothing, the API 33 check on the permission launch stays, and the hub fallback runs only when the pop fails. The class doc needs its type names updated. Tests should pin down these cases:
- id 0 with an empty back stack navigates to the Hub route.
- id 0 with a non-empty stack only pops.
- Any other id launches the permission on API 33 and above, and does nothing below 33.
- enabled false never touches the target.